The snap-to-folder runnable, like several other small listener and runnable classes, is cluttered with no-op statements: unused locals, a static field read into nothing, and a bare getClass() call posing as a null check. These hide what the code does. It should read plainly and still do the same snapping.

Today run() copies FolderIcon.mPreviewBackgroundPadding into a local it never uses. It also copies this.folderIcon into a local and calls getClass() on it. The comment there says this is meant to fail fast with a NullPointerException when the icon is null. After that it calls workspace.snapToScreenId with folderInfo.screenId and a new ScreenSnapCallback. Apart from that null check, only that last call matters. I am folding it into a single statement that passes the fields directly. The same cleanup goes into ShareAppPreferenceListener, DialogClickListener and the other affected classes.

One real behaviour shift is that a null folderIcon no longer throws inside run(). It is handed to ScreenSnapCallback, so any failure moves to wherever the callback dereferences it. I still need to check that ScreenSnapCallback cannot be reached with a null icon. The dropped static read could also, in principle, be what first initialises FolderIcon. That is probably already loaded by then, but I should confirm it. A test should check that snapToScreenId receives the folder's screenId and a callback built with the same cellLayout, folderIcon, folderInfo, workspace and cellPoint.